The brand buttoners presenter no longer compiles: it still calls names that its collaborators have since renamed, for the posts source, the navigator and the outward navigation. It should build again and keep the same behaviour. It also should not be visible outside its module.

ProfileBrandButtonersPresenter subscribes to userlineBrandButtoners.observePosts() on start. openBrandPage calls monolithOutNavigator.navigateToBrand(), and openPost calls navigator.openUserPost(userId, postId). These collaborators have probably been renamed alongside other API moves. The related adapters switch from image.sized(...) to findClosest(...) and from Page.value to Page.data. So I repoint the calls: posts() on BrandButtonerPostsSource, showUserPost on Navigator, and openControlPanel on MainNavigation. The last one needs a check. Its name suggests a different destination than a brand page, so I need to confirm in MainNavigation that it is the intended target for openBrandPage rather than a coincidental match.

I also make the class internal. Nothing outside the module should build it, and narrowing it now catches stray references at compile time. Any cross-module user would break, so that needs a look. The subscription chain and its schedulers stay unchanged. A test should pin down that openPost forwards userId and postId to showUserPost, and that onStart subscribes to posts().